The factory's kind 3 branch, which builds a FormatResolver, no longer compiles. The context slot's value cannot be cast straight to PatternMatcher. The build needs to pass again, with kind 3 still handing the context provider's value to FormatResolver as its pattern matcher and all other kinds unchanged.

In ServiceFactory's kind 3 branch, FormatResolver is built from the shared provider slots. The second argument casts this.contextProvider.get() directly to PatternMatcher. The static type that contextProvider.get() now returns is probably one the compiler will not convert to PatternMatcher directly, which is why the build rejects this line. The same branch already routes other mismatched slots through Object, for example (String) (Object) on the scheduler slot and (AppContextModule) (Object) on the settings slot. The comment on kind 4 also says that kind uses the context slot with no cast at all.

Changing the declared type of contextProvider would disturb kind 4 and probably other kinds that rely on its current type. So I'll widen to Object before the PatternMatcher cast and leave the field alone. The runtime check stays: if kind 3 is wired with a context provider that does not yield a PatternMatcher, it still throws ClassCastException. A test should build kind 3 with a PatternMatcher-yielding context provider and confirm that FormatResolver receives that exact instance.